Screens that handle network responses still cast the response payload to its concrete protobuf type before reading fields, for example casting to Admin.PullRemenHuatiV2Rsp to read huatis. The callers should be able to read the typed payload directly, so a wrong response type is caught by the compiler rather than showing up as a runtime cast failure.

In ActTopicTaglist, onUiNetworkSuccess gets a PullRemenHuatiV2Request.PullRemenHuatiV2Resp. It reaches huatis by casting resp.mRsp to Admin.PullRemenHuatiV2Rsp, and the file imports MiU.nano.Admin only for that cast. The cast is needed because mRsp is probably declared with a general type on the shared response class. Every caller repeats the cast, and if the payload ever has another type it fails at runtime instead of at compile time. The fix is to give mRsp its concrete type per request, probably through a generic parameter on the response base, so that resp.mRsp.huatis compiles without the cast.

Once that is in place I drop the cast and the Admin import here and make the same edit at the other call sites, such as the contact list, clock-in, login, user info, tag detail and topic detail screens. The response class definitions need a look so that each one binds its Rsp type. Calls such as getToken() on mRsp must still resolve on the typed field. Behaviour stays the same: the shared cache is still not written, and filterTopics and showHotTopics still run as before. A compile of every caller is the real check. After that, a test should confirm that huatis still fills mBrands.